The "my course" list gets out of step with the server when paging goes wrong. A response for a page that is no longer current still gets applied. A failed or unreadable load-more leaves the page counter advanced, so the next attempt skips a page. A response that cannot be parsed leaves the refresh and load-more spinners running. Also, when the top filter layout appears for the default live view, the title bar's right-hand view is not set up with it. Paging should stay consistent, and the screen should never be left stuck loading.

The request callback's onResult has the page number it asked for as a local pageIndex, while the activity keeps its own field MyCouseMainActivity.this.pageIndex. Right now a successful result is parsed and applied whatever the field holds, so a late answer for an older page can overwrite newer contents. I want to drop a result early when the local value no longer matches the field. On failure, and on a JSONException, the field stays advanced. A later load-more would then ask for the page after the one that never arrived. I'll step the field back, but only when the requested page is above 1 and the field still equals it. That keeps a newer request's increment and never drops below the first page. In the JSONException branch nothing currently stops the indicators, so I'll call stopRefresh and stopLoadMore inside runOnUiThread. The existing failure branch calls stopRefresh directly, and whether that is on the right thread still needs a look.

Separately, in the update path where live_status is 3, subject_id is 0 and coursetype is 0, mPop_ll and Live_MyCourse_MainAct_TopLayout are made visible but setRightView is never called. I'll call it there so the title's right view appears with that layout. Tests should cover three things. A stale response must leave the list untouched. A failed load-more followed by a retry must request the same page. A failure on page 1 must keep the counter at 1, and a malformed body must stop both spinners.